Reporting a channel goes wrong when the server answers with an error status. The response has no body, the report callback throws, and the failure is only logged. The dialog should close the same way it does for any non-success reply, matching the other network callbacks.

In ReportCallback.onResponse I read response.body() and call getSuccess() on it inside a try. Retrofit leaves the body null for an error status, so that call throws a NullPointerException. The catch only logs it, which skips the branch that closes the dialog for a non-success reply. The existing comment even says a null body "throws and is only logged." I could check response.isSuccessful() first, but the other callbacks (ChannelListCallback, CategoryCallback, SearchCallback and the rest) are getting a plain null guard in the success condition. Using the same guard here keeps them alike, and it sends a missing body into the existing else path.

With reportChannelResponse != null added to the condition, success == 1 still shows the server message and goes through the interstitial to MainActivity. Everything else, including no body, falls to the else branch. I also update the comment to match. A test should pin down that an error response with a null body closes the dialog, shows no toast and does not throw.